The event channel must work end to end for clients built against the CyvaLio event interfaces. Today, a consumer blocked in a pull on the proxy pull supplier can miss the signal that an event has arrived and keep waiting.

The proxy pull supplier still imports Disconnected and PullConsumer from org.omg.CosEventComm. The push and pull proxies, the typed-consumer stub and its type ids are all moving to org.omg.CyvaLio, so this class has to follow or it stops compiling against the rest. The push consumer proxy also stops extracting a nested Any from each event, so plain events can pass through the channel.

The real bug is avails. It is a plain int that the notifier thread raises while pull waits for it on another thread. Nothing forces the waiting thread to see that write, so pull can spin or sleep forever. Making the field volatile is the smallest fix that gives that visibility without reworking pull into a wait/notify design. Volatile does not make an increment atomic, though. If more than one thread ever changes avails, for example pull lowering it while the notifier raises it, that still needs a look.

A test should connect a pull consumer and a push supplier through a channel. It should check that a pushed event is pulled within a bounded time, with a timeout so that a missed signal fails the test instead of hanging it.